In word dictation, the stroke data we record depends on how fast the user writes. Strokes drawn in quick succession or after a long pause get no separator and run together into one stroke. Every stroke after the first should be marked as a separate stroke, whatever the pause was.

In the touch handler on ACTION_DOWN, a "-1,0," separator goes into sbuilder only when the gap since init is at least 100 and at most 1000 milliseconds. `now` is set from System.currentTimeMillis() at the top of the handler, and init is probably the time of the last pen-up. Any stroke that starts faster than that, or after a longer pause, is glued onto the previous one. Stroke boundaries are a matter of pen-up and pen-down, not of timing, so the time window is the wrong test.

I'll base the decision on whether anything has been recorded yet. If sbuilder is non-empty, a stroke has already been written, so this pen-down starts a new one and gets the separator. The very first stroke gets none. I should check that sbuilder is cleared when the user clears or resubmits, or a stale buffer would cause a leading separator. A test should cover two strokes drawn under 100 ms apart and two over 1000 ms apart. In both cases exactly one "-1,0," should sit between them, with none at the start.